The horoscope fragments (monthly, yearly, weekly) carry small bits of noise that make the code harder to read. Float values are written as casts of double literals instead of plain float literals, and split text pieces are converted with toString() before trimming even though they are already strings. The cleanup should remove that noise without changing alpha, pitch, speech rate or what gets spoken.

In MonthlyFragment the share and TTS buttons get their alpha from a cast of the double literal 0.6 to float. Pitch and speech rate are set the same way, by casting 0.0 and 1.0. The casts compile to the same constant, so they only add clutter. Inside the speak loop, each element of lista has toString() called on it before trim(). Since trim() is called on the result of toString(), lista is probably a String array, which makes toString() a no-op that just returns the same string. I plan to drop it and call trim() on the element itself. I will use f-suffixed literals, 0.6f, 0.0f and 1.0f, rather than keeping the casts, because they state the type directly.

Behaviour has to stay identical. The first part still uses QUEUE_FLUSH and later parts QUEUE_ADD, a 750 ms silence still follows each part, and pitch and rate are still applied right after construction, possibly before onInit. YearlyFragment and WeeklyFragment have the same patterns, and YearlyFragment writes its pitch as a cast of integer 0. I will normalise those to the same literals, and other fragments probably need a look too. There is nothing new to test beyond confirming the build and that TTS playback and button transparency look unchanged.